Update FileChooserListener for the renamed accessor on the step's parent panel. That panel no longer provides getMainFrame(); the same object now comes from getContext(). Until the listener switches over, it no longer compiles. Choosing a file must keep working exactly as it does today.

Today the listener reaches the owning frame through step.getParentPanel().getMainFrame() three times. It uses it once as the dialog owner for FileChooserUtil.chooseFile, once to read getProjectFile() as the start location, and once to call writeProjectFile after a file is picked. The parent panel's accessor is being renamed to getContext() across the codebase, and the same rename shows up in PlatformWizardStep, MediaFileListModel and FileSelectionPanel. So this listener has to follow, or it stops compiling.

I'm changing only the accessor name and nothing else. The null check stays, so cancelling still leaves the field and settings untouched. The order of setText, then writeProjectFile, then checkContent stays too. I'm not adding a local variable or any other refactor, to keep the change mechanical. I'll grep for any remaining getMainFrame() calls on panels. A test should check that a chosen file ends up in the field and is passed to writeProjectFile, and that a cancel changes nothing.